Picking an income month that arrives as a zero-padded string like "2023/07" sends the query key "2023007" instead of "202307", so the income consultation list comes back wrong. Padded and unpadded months should both query the correct yyyyMM key.

Today setDate splits the time on "/" and pads the month with a leading zero whenever Integer.valueOf(dates[1]) is below 10. That test looks at the numeric value, not the text. So "07" parses to 7, gets another "0", and the key becomes "2023007". An unpadded "7" works only by luck. The parse also throws on a non-numeric month.

Adding a zero is only needed when the month is a single character, so I will check dates[1].length() < 2 instead. I could strip and reformat the month as an int, but that keeps the parse-and-throw behaviour and adds nothing. The display text still uses dates[1] unchanged, so "2023/07" shows 2023年07月. I will update the Javadoc: the example becomes "2023/07", and only input with fewer than two parts still throws. IncomeQaFragment and IncomeDetailFragment have the same setDate logic and need the identical fix. A test should check that "2023/07" and "2023/7" both give the keyword "202307", and that "2023/12" gives "202312".